In the single-anchor pro video float box, the last started task is saved as a master action whose type is the bare number 5. The type should be stated by a readable, shared name, so its meaning is clear and it cannot drift from the other places that record the same task type.

When a channel starts in SingleVideoProFloatBoxView, I see two spots that record the last started task. They call UserStorage.getInstance().setMasterActionHistory with new MasterActionBean(5, 0, channelName), then hide mConnectView, call initData(channelName) and clear the wheat user id on SingleAnchorVideoProxy. The 5 means the single pro match type, but nothing in the code says so. The ISingleGirlVideoProxy version of this float box writes the same literal in the same two places. I plan to use MasterActionBean.MATCH_SINGLE_PRO in both files. It has to be a named constant on MasterActionBean itself, because that class gives the value its meaning. A local constant in each view would only copy the magic number.

Behaviour must not change. MATCH_SINGLE_PRO has to equal 5 exactly, or tasks that were already saved will no longer be read back as the same type. The code that reads MasterActionBean types probably compares against 5 too, and those places still need a look. A test should check that the history saved after a channel starts still has type 5, arg 0 and the channel name.